Fragments build their themed inflater through two differently named helpers: some call NotificationHelper.createThemedContext, others call RequestHelper.applyTheme. Every fragment should get its themed context from one consistently named entry point. That keeps theming uniform and easy to find across the app.

HoroscopeFragment's v() loads prefs from "app_prefs" first, because the theme helper reads them. It then asks NotificationHelper.createThemedContext for a ThemedContext and returns super's inflater cloned into it. HelpFragment and DayDetailFragment do the same. SettingsFragment and NoteEditorFragment instead go through RequestHelper.applyTheme. Two names for one job is the problem. I am settling on NotificationHelper.themedContext with the same (context, prefs, fragment) arguments, so every fragment follows the same pattern. I am not keeping a second alias, because that would keep the split alive.

In this file I update the call and the comment that names the helper. The ordering explanation stays true, since prefs is still assigned before the call. Every other caller of createThemedContext and applyTheme has to move too, and the helper itself has to be renamed. I probably also need to search for leftover references in comments. A test should check that the inflater v() returns is bound to a themed context that reflects the stored prefs.